The host activity type used by click listeners and dialog helpers is imported under several different names and packages (activities, base, app.ui, app.util and others). The codebase should refer to the activity consistently through app.activities.BaseActivity, so listeners compile against a single, predictable type.

Today NameConfirmListener imports activities.ActivityContext and, in onClick, casts contextHolder.value to that type. It then reads the name field through CursorUtils.getText and shows the empty_name message through f_2.w0 when the text is empty. Another class already refers to a BaseActivity, imported from app.ui.listeners, while further ones use ActivityContext from different packages. This scattering is the real problem: one kind of object reaches these classes under many names. I want every caller to agree on BaseActivity instead of adding more aliases or an adapter type, because an adapter would just add one more name to keep in step.

Here only the import and the cast type change; the empty-length check and the message call stay as they are. Every place that fills contextHolder.value must hold a BaseActivity, or the cast fails at runtime. I still need to check the construction sites. A test should confirm that an empty name still shows empty_name and that a real activity passes the cast.